On the gold prices screen, a reply that arrives after the user has switched tabs fills the list with the old tab's prices. A reply that arrives after the user has left the screen still starts the refresh loop in the background. The list should always match the selected tab, and refreshing should only run while the screen is visible.

In GoldFragment the response handler rebuilds the GoldAdapter with the index that was passed to callAPI. When a request for an earlier tab answers late, the adapter is built for that tab, not the one the user now has selected. Passing selected_index instead makes the adapter follow the current tab. The rows themselves still come from that reply, so I should check whether the list can briefly hold data from the old request. Similar fragments, such as AfterTransmissionFragment, need the same adapter fix.

startRepeatingTask calls mStatusChecker.run() without any check, so a reply that arrives after the fragment has paused kicks off the loop anyway. I'll run the first tick only when isResumed(), but still set handler_started. That way onResume, which I expect to restart the loop when the flag is set, picks it up later. Tests should cover two cases: a late reply after a tab switch should show the current tab's prices, and a reply after onPause should post no ticks until onResume.